On the feedback screen, the typed text is cleared the moment the user submits, and the screen closes even when the server reports failure. A failed submission loses what was written and cannot be retried. On failure the text should stay and the screen should remain open.

Right now the submit branch of the click handler calls getServer with the "upload" method and then immediately calls clear(). That runs before any reply comes back. In the response handler, both the "isSuccess" true branch and the else branch call finish(), so a failed save shows the failure toast and also closes the screen. Together these mean the user's text is gone no matter what the server says. The old comment admits this.

I'll move clear() out of the click handler and into the success branch, before finish(). On failure I'll show only the failure toast and leave the inputs and the screen as they are, so the user can press submit again. Clearing on success still matters even though finish() follows it.

A test should cover two cases:
- A failed reply keeps the entered text and the activity is not finishing.
- A successful reply clears the inputs and finishes the activity.